The screenshot-tracking state in the reward video ad class is confusingly named. One map, downloadingScreenshots, actually records whether each screenshot download succeeded. Another, screenshotStatus, records whether each download has finished at all. The helper methods allScreenshotsDownloaded and anyScreenshotDownloading also describe the opposite of what they check. Anyone reading the success and failure callbacks has to rely on comments to follow the readiness logic, and that invites bugs when the code is next touched. The names should say what each map and check means, and behaviour should stay exactly the same.

Today the class tracks pending app screenshots in two ConcurrentHashMaps keyed by URL. When cacheScreenshots starts a download for an uncached screenshot, it puts false into both screenshotStatus and downloadingScreenshots. On success the callback sets both entries to true. On failure it sets screenshotStatus to true and downloadingScreenshots to false. So screenshotStatus means "has this one finished", and downloadingScreenshots means "did this one succeed". The value false in downloadingScreenshots stands both for "still running" and for "failed", and the name suggests neither of those in a way that helps.

The helper names make this worse. allScreenshotsDownloaded returns true when screenshotStatus is empty or has no false entry. In other words, every screenshot has finished, whether or not it succeeded. anyScreenshotDownloading returns true when downloadingScreenshots is empty or has a true entry, which really means at least one screenshot succeeded. The javadoc on anyScreenshotDownloading already says "downloaded successfully". The long comment in the failure branch exists mostly to translate the names for the reader. That tells me the fix is to rename things, not to change the logic.

I want screenshotFinished for the old screenshotStatus and screenshotSucceeded for the old downloadingScreenshots. The helpers become allScreenshotsFinished and anyScreenshotSucceeded. I considered merging the two maps into one three-state value, such as an enum for pending, succeeded and failed. That would be cleaner. But it changes how the helpers scan entries, the null handling ("null values count as finished"), and the empty-map shortcuts, so it is more than a rename. I'm keeping the two-map design and the exact boolean semantics so the change cannot alter when screenshotsReady flips or when postLoadFailed fires.

Every use site has to be renamed together, and the bodies stay as they are. That covers the field declarations, the success branch, the failure branch, the condition in the failure path that posts ERROR_3000 when all screenshots have finished but screenshotsReady is still false, the clears at the top of cacheScreenshots, the initial false puts, the post-loop readiness check, and both helper bodies. Comments that mention the old map names need updating too: the note in the failure branch and the note about the map being empty when everything was cached. Both helpers are private, so nothing outside this class should break. I will still search the project for the old names in case reflection or tests refer to them.

Some edge cases have to behave exactly as before. If every screenshot was already cached, or none were listed, both maps are empty. allScreenshotsFinished then returns true and screenshots are ready right away. If some downloads fail and at least one succeeds, readiness becomes true once the last one finishes. If all of them fail, anyScreenshotSucceeded returns false, screenshotsReady stays false, and the load-failed path fires. A screenshot URL that is the same as the image URL still goes through the separate screenshot check in the success callback, and the rename does not touch that.

A test should pin down these outcomes rather than the names. With no pending screenshots, the ad is ready at once. With mixed failures and one success, screenshotsReady becomes true and the local paths are set on adInfo. With all downloads failing, postLoadFailed is called with ERROR_3000. A reload after a previous ad should not carry over URLs, because cacheScreenshots clears all three maps.